When a process definition is batch-transferred from one person to several receivers, the person-type participant rows that named the original person end up holding a single comma-joined value, such as "id1,id2", instead of one person per row. Every other place that reads a person participant probably expects a single user id in the value, so the handover either breaks or resolves to nobody. After the transfer, each receiver should have his own participant row for that task, with the original person gone.

Today, BatchTransferProcessDefinitionsCmd finds every participant model of the definition whose type is "person" and whose value equals the origin id. It sets that value to String.join(",", receivers), updates the row and marks the definition as changed. With one receiver that works. With two or more it writes a composite value into a column that elsewhere holds exactly one id, and a lookup by value no longer matches any single receiver.

I want one row per receiver. The existing row keeps its identity and takes the first receiver. For each remaining receiver I clone the row through ParticipantModelEntityImpl, clear the id so insert assigns a fresh one, set the value to that receiver and insert it. Cloning is better than building new entities field by field, because it carries over the activity id, property and anything else the row holds. The cast assumes the manager returns the Impl type, which probably needs a look. A single receiver gives an empty subList, so that path stays as it is now. An empty receivers list would fail on subList(1, 0); I still need to check whether callers can pass one.

The test deploys a one-task definition and inserts a person participant row for the origin user on UT1. It transfers to two fresh users, then reads back every fvalue for that procdef. It compares the values sorted, since row order isn't guaranteed, and pins that exactly two rows exist, one per receiver, with no joined string and no leftover origin.